Screens that use StateLayout switch it between content, loading, empty and network-error views by passing bare integers such as 0, 1, 2 and 4. The code doesn't say which view each number means, and a wrong number is easy to miss in review. The calls should say plainly which state they mean, and every screen should behave exactly as it does now.

Right now initView in this detail activity sets the loading state with setState(1). When the first page arrives, the code picks 2 if the list is empty and 0 otherwise, then clears the adapter. The failure callback finishes refresh and load-more and sets 4. Several activities and fragments copy the same pattern, and a few comments explain the numbers by hand, for example "2: empty, 0: normal content". Those comments only exist because the values carry no meaning of their own.

StateLayout probably already exposes named constants for these states, so I'll pass LAYOUT_LOADDING, LAYOUT_EMPTY, LAYOUT_DEFAULT and LAYOUT_NETWORK_ERROR. I'll keep the odd spelling of LOADDING because that is the name callers have to use. I need to confirm that each constant equals the number it replaces, so that 1 is loading, 2 is empty, 0 is default and 4 is network error. The conditions around each call stay as they are, including the getItemCount()==0 and page-index guards in other screens. Other callers that still pass literals need a search. A test should check that each screen still shows the same state for loading, an empty first page, content and failure.